The test for job 34 (generating a default target table from the SQL page and redoing its column mapping) still carries debugging leftovers. It switches on CommonTrace into a file under /tmp, prints the SQL text areas to stderr, and at the end reopens the step's Properties dialog, sleeps and runs an external screen-capture command into /tmp. This makes the test slower, dependent on a tool that may not be installed, and noisy. The test should check only the job's behaviour, run the same on any machine, and say in a comment what job 34 covers.

Today job34GenerateDefaultTableAndMapColumns does its real work correctly. It builds the SELECT on the SQL page, presses "generateTargets" on the TargetColumnMappingPanel, defines the new table in "Mapped warehouse" and presses OK. It then checks the maps through listFirstSeqOrderInfo and listNextSeqOrderInfo against "id > \"id\"" and "amount > \"amount\"". Around that work sit traces of a debugging session. Before pressing Finish in the assist it calls CommonTrace.setTraceFile with a /tmp path and CommonTrace.set(1), and afterwards set(0) plus a System.err.println of every JTextArea's text. After the final assertEquals it snapshots the open windows and pops up "Properties" on the step again. It then switches tabs to the strings 229 and 228 with sleeps of 1500 and 500 ms and runs ProcessBuilder("import", "-window", "root", …) to write PNGs into /tmp.

None of that adds anything to what the test checks. The reopened dialog is never asserted on, and because it comes after the last assertion it is also left open. The external command ties the test to an image tool and a display. I'll delete those blocks outright rather than guard them behind a flag. A switchable debug path in a test just invites the same noise back, and the trace can be turned on by hand when it is needed again.

While I'm there, the filter on the define dialog's text fields reads !(getAncestorOfClass(JComboBox.class, f) != null). That is just getAncestorOfClass(...) == null, so I'll write it plainly, the same way the new TargetJobsTest job53 tests for text components outside a combo box. The behaviour stays the same: every JTextField that isn't a combo box editor gets "mapped". I'll also add a short Javadoc saying what job 34 exercises: the SELECT, «Generate Default Table...», Unmap All, Map by position, and OK storing a warehouse-created table with its columns and maps.

With the tail gone, Window, ArrayList and Arrays may no longer be used in this class, nor JTextArea once the println goes. That depends on the rest of the file, so the imports still need a look to avoid unused-import warnings. Leaving a dialog open also matters less now that SourceJobsTest disposes showing dialogs after each test. Still, this test should not rely on that cleanup.

The assertions stay as they are; they already pin down the behaviour that matters. The generated table is mapped one to one, Unmap All clears the mapping, Map by position restores it, and after OK the stored maps are exactly id and amount in that order. After the cleanup the test should pass with no files written under /tmp and nothing printed to stderr.